The form-field bean has two value accessors, value() and value2(), and the second name says nothing about how it differs from the first. Nearly every form delegate and several screens call value2() to display, format or store a field's value. Readers cannot tell from a call site which accessor they need, and one comment already warns that copy and display use different ones. Please rename the second accessor to a name that states what it returns, so call sites read clearly. The rename must not change any behaviour: what is displayed, formatted, copied or saved stays exactly as it is.

Throughout the input delegate, FormDataJsonBean.value2() feeds every setText on dsivInput except the submitter-phone fallback, which sets the user's phone. That covers the plain display, the CURRENCY branch passed into CurrencyUtils.formatAmountWithRate, the PERCENTAGE branch, and the branch that prefixes getCurrencyCode() and a space. It also drives the submitter-phone rule, where TextUtils.isEmpty(item.value2()) decides whether to fall back to the user's phone. The long-press copy path is the one place that calls value() instead. A comment next to it says copy and display may therefore differ, and the name value2 gives no hint of why.

The problem is only the name. From how it is used, value2() probably returns the field value with null turned into an empty string. The first-bind path guards with getValue() != null and then calls value2(). Callers hand its result straight to setText, StringBuilder.append and TextUtils.isEmpty without any null checks of their own. I still need to check the bean to confirm that reading before I fix a name to it. If that is what it does, valueOrEmpty() describes it exactly and sits naturally next to value().

I could leave value2 in place with a Javadoc, or add valueOrEmpty() as a new method and keep value2() as a deprecated alias. Neither fixes what a reader sees at a call site, and the alias would leave two names for one thing. I will rename the method and update every caller. That only works if the bean belongs to this app and nothing outside it calls value2(), which I still need to confirm. If that holds, the compiler will flag every call site I miss.

The rename reaches well beyond this delegate. ViewDataDelegate uses it for its empty check, which falls back to ConstantConfig.LINE, and for its three formatting branches. Both NumberDelegate classes use it too. In the one built on BaseItemDelegate, a local variable is also named value2, and I will rename it to valueOrEmpty so it reads the same as the method. RememberCostActivity uses it for the CNY-converted amount, the original-currency amount and consumeDate's start time. Other places probably call it as well, and I will let the build find them. In the input delegate I also have to update the comment on the copy path so it names the new accessor. Otherwise the explanation of why copy and display can differ would point at a method that no longer exists.

The edge cases I have to keep are behavioural, not structural. An empty or null value must still show the LINE placeholder in ViewDataDelegate and in the non-editable branches of the number delegates. The phone rule must still treat an empty value as missing. The MONEY and TAX paths must still pass the same string into formatTwoDecimals or formatAmount, and the non-money path into Double.parseDouble, behind the same isEmpty guard. The copy path keeps calling value(). I am not changing which accessor it uses, only the comment that describes the difference.

For tests, the main safeguard is that the project compiles with no remaining references to value2. Beyond that, a small unit test on the bean should pin down the accessor's contract: an empty string when the value is unset, the value itself otherwise. A test on ViewDataDelegate's rendering, or on the number delegates if it is cheap, should check that an empty field still renders the LINE placeholder and a currency-coded field still renders as code, space, value.